The photo backfill leaves its ongoing progress notification on screen after the upload finishes or fails, and the user cannot swipe it away. It should disappear once the upload attempt ends. A failure should also be reported only after several runs have failed, not on the first one.

The worker calls showProgress, which posts the progress notification with setOngoing(true). As far as I can tell, nothing cancels that notification when doWork moves on. When the upload throws, the catch block turns it into 0 uploaded and the worker carries on into its success or failure branch, so the ongoing entry stays behind. I will call hideProgress(app) directly after the try/catch. That one spot covers the normal path and the thrown path, and it comes before any retry or result notification. Cancelling only in the success branch would leave the entry stuck on the retry path.

For the failure notice I am adding a threshold of 4. The comment on it says it counts runs, not retries, because WorkManager's runAttemptCount starts at 0 and an off-by-one is easy here. The comparison that uses it still needs care. A test should check two things. First, the progress notification is gone after a thrown upload. Second, the failure notice first appears on the fourth run and not on any earlier one.